Opening the rankings screen for a specific rank and gender doesn't work. A caller can ask for, say, the third rank on the girls' side, but the screen always opens on the session's gender and the default rank, so links into a particular ranking land in the wrong place. The screen should open on the gender and rank it was started with. When it is given none, it should keep today's behaviour. The daily-recommendation test also needs to check that the page lists the books the shelf actually fetched, rather than waiting a fixed time and guessing.

Today `RankFragment` sets `targetGender` from `AppSession.getInstance().gardenFlag` and pushes that into `viewModel.gender`. When the observer rebuilds the pages, the emitted gender's page is created with `GenderRankFragment.newInstance(currentGender)`, which carries no rank at all. Whatever `RankActivity.Companion.startMethod` receives as rank and gender never reaches the fragment, so both are dropped on the floor.

The fix belongs in the fragment, since it owns the pages. I want it to read the host activity's intent through `bActivity.intent`. `getIntExtra("suit_gender", targetGender)` goes in just before the first value is set on the view model, so the session gender stays the default when no extra is passed. The first page then becomes `GenderRankFragment.newInstance(currentGender, intent.getIntExtra("rank_id", 0))`. I need to confirm that `startMethod` really writes those two keys. I also need to confirm that `GenderRankFragment.newInstance` takes a rank and treats 0 as "start at the top"; if it doesn't, it needs that parameter added. Threading the values through the view model would also work, but the fragment already builds the pages from the intent's host, so reading the extras right there is the smallest step.

There are a few edge cases. If no extras are passed, both fallbacks keep the current behaviour. The rank goes only to the emitted gender's page, not the opposite-gender page, which keeps opening normally. The page list is rebuilt whenever the gender label is tapped, and since the first page reads the intent each time, that page will reopen on the requested rank. That is acceptable for now. Because `targetGender` is read from the intent before the first emission, later taps still overwrite it as they do today. I'll update the comment on `targetGender` to describe that order.

For the test, I'll call `RankActivity.Companion.startMethod(host, 3, Gender.GIRL.getCode())` and wait for "凤栖梧". Then I'll assert that "言情", "古言", "春风十里不如你" and "梧桐巷的夏天" all appear, and that "长安月下" does not. That pins down both the gender and the rank selection against the backend fixtures.

While I'm in this test class, I also want to fix the daily-recommendation test. It currently does `waitUntil(() -> false, 20)`, which is just a blind wait. It then asserts that no book from `DatabaseManager2`'s shelf appears and that "加入书架" is present. I'd rather tie it to the real fetch. I'll subscribe to `BookShelfRecommendBookChangeEvent` on `RxBus` before opening `MainActivity` and wait, with a bound of 80, until an event has arrived. After opening the daily page, I'll assert that the first fetched book's name is listed and that a shelf button shows either "加入书架" or "已在书架". The test then describes what the page is for, listing the day's books each with its shelf state, and no longer depends on shelf exclusion or on timing luck.

That rewrite drops the `DbBookshelf` and `DatabaseManager2` imports and adds `RxBus` and the event class. The unused `Application` import can go too, and the project imports are regrouped in order. The tag and category tests and the helpers stay as they are.